Several binding classes, among them CarryOnReturningFlightHeaderListItemBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131558505. The number says nothing about which layout it means. It also goes stale without warning whenever resource IDs are reassigned, and then inflate and bind would pick up some other layout. These classes should refer to their layouts by name through the app's resource class. They must keep working after resources are regenerated and be readable at a glance.

Today every inflate and bind overload in CarryOnReturningFlightHeaderListItemBinding passes the literal 2131558505 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the class already warns that all overloads must name the same layout id, or the caller gets a binding for another layout. The literal is the weak spot. Nothing ties it to carry_on_returning_flight_header_list_item. If the resource table is renumbered, the code still compiles and silently points somewhere else. The same pattern shows up in ExtrasReviewItemBinding, both HotelFilter*ItemBinding classes, CalendarHeaderBinding and AdListItemBinding.

The fix is to import com.jalvono.allegiant.R and pass R.layout.carry_on_returning_flight_header_list_item in all three places. The compiler then resolves the id to the real layout, and a missing or renamed layout fails the build. A single private constant in the class would only move the hardcoded number to one spot, so that is not enough. Three occurrences sharing one R reference also satisfy the existing "change them together" comment by construction.

Call signatures and the cast in bind stay as they are. I should check that the layout name matches a real resource file in each class. The comments in the hotel filter classes quote the old numbers and will read oddly afterward, so they probably need rewording. A test should inflate each layout through these bindings, then run bind on the resulting root. Both calls should yield an instance of the expected binding class without a cast failure.